Several Robolectric tests each define a fake content provider (calendar events, contacts) that only answers queries, and every one repeats the same do-nothing getType, insert, delete and update methods. The boilerplate buries what each fake actually provides and drifts between copies. I want each fake to state only its rows and its query, with the no-op write side defined once in shared test support.

Right now CalendarWidgetTest's Events extends ContentProvider directly. It keeps an in-memory SQLiteDatabase that the test fills with rows, answers query from it, and then carries four stubs: getType returns null, insert returns null, delete and update return 0. ContactWidgetTest has the same four stubs, and SearchJobTest has them differing only in parameter names. Nothing in these tests writes through the provider, so the stubs exist only to satisfy the abstract class. I'll put an abstract QueryOnlyProvider in TestSupport that holds those four no-op overrides and leaves onCreate and query abstract. Then Events, and the two contacts fakes, extend it and keep only what they really do.

In this file that means changing the superclass, dropping the four overrides and the ContentProvider import, and importing TestSupport. ContentValues stays imported because the row-insert helper still builds ContentValues for db.insert. The behaviour of the provider is unchanged, so the existing calendar assertions are the check, with no new test needed. I'm also moving the Dexter static reset into TestSupport in the same pass, but that doesn't touch this file.